The hair-care manager screen has no test that its commission-records page actually displays anything. Opening the screen for an order directly on that page should list each commission record returned by the server, with its title and its amount shown in yuan. A regression here would go unnoticed, so the behaviour needs to be pinned down alongside the existing check-submission tests.

CusHairManagerActivityTest currently covers things like the craftsman check refusing to submit until every item is chosen. Nothing exercises the commission-records page. The activity takes a JSON "bean" extra carrying orderId and uid, and a "toPageIndex" extra that probably selects the starting tab. I'll start on index 3, which I take to be the commission page. The backend fake answers "/order/hairplant/getCommissionRecordList" with one record: title 养发返佣, amount 12.5, plus member nickname, mobile and update time, so the adapter has every field it might bind.

I'd rather check the rendered text than reach into the RecyclerView's adapter. That keeps the test independent of view ids and of the fragment structure inside the pager. The screen loads asynchronously, so I wait with Screen.waitShows until the title appears, then assert that "12.5元" is shown. That checks the amount is formatted with the yuan suffix rather than printed as a bare number. I need to import View and the Screen helper.

Other tests in this batch follow the same pattern of stubbing the endpoint, building the activity, and waiting on visible text, so this one stays consistent with them. If index 3 turns out not to be the commission page, the wait will time out and make that obvious.